The phone speed-up screen freezes while it reloads the running-app list after a clean-up, because the reload happens on the main thread. The "scanning" state never shows during that reload. If the user leaves the screen while the first load is still running, the app can crash. It can also crash when the user presses the button before the first load has finished. The screen should stay responsive during every reload and show the scanning state while it works. Leaving mid-load, or pressing early, must not crash the app.

When the fragment is created, onCreateView already loads the running apps on a worker thread through ThreadUtils.runInThread. It sends SCANNING, fills runningUserAppInfoList and runningSystemAppInfoList from TaskUtils, then sends FINISHED, and the handler builds the list on the main thread. The JIASU case in the handler does the same work inline, on the main thread. It sends SCANNING, fetches both lists synchronously and sends FINISHED. Because SCANNING is only queued, it is handled after the case returns. So the UI blocks for the whole fetch and the scanning state never appears before the results.

The fix for JIASU is to reuse the onCreateView pattern. initNeicun stays on the main thread so the memory text updates at once. The SCANNING send, both TaskUtils calls and the FINISHED send move into a runInThread Runnable. SCANNING is then handled while the worker is still fetching. FINISHED follows once both lists are assigned, and the handler hop still hands them to the main thread. I prefer matching the existing loader to adding some other async mechanism here.

Moving work off the thread makes the second problem worse. The worker calls getActivity() for TaskUtils. setAppInfoListData, which runs after FINISHED, also calls getActivity() to create the header TextView and to inflate runningapp_item. If the user switches to another screen before the load ends, the fragment detaches and getActivity() returns null. The TaskUtils calls or the view construction can then throw. I'll take the context from root, the fragment's inflated view, instead. root holds its context for as long as the view object exists, so both the worker and setAppInfoListData keep a usable context after the user leaves. The virus-scan fragment has the same issue and gets the same treatment, using its container's context or a context captured before the thread starts. Keeping the Activity reachable a little longer through the view is acceptable for a short load.

The third problem is in the button handler. It clears checkedRunningAppInfoList, resets sum, and adds both running lists. Before the first load finishes, those lists are still null and addAll throws. Guarding each addAll with a null check lets an early press go through harmlessly. It still sends FINISHED, and that leads into initAppInfoList. That method probably iterates the same fields, so I still need to check that it tolerates null lists, or an early press simply moves the crash there.

One subtlety is that the fields are written on the worker and read on the main thread. Ordering relies on the handler message being sent after the assignments, which is the same assumption onCreateView already makes. Two overlapping loads are another case to consider, for example a JIASU reload while the initial load is still running. Both may post FINISHED and rebuild the list twice, and I should check that the list view is cleared before each rebuild.

Tests should pin down several behaviours. A JIASU reload must return the main thread promptly and then show the reloaded lists once the worker finishes. Navigating away while the initial load runs must not crash, and the handler must still complete its work. Pressing the button before any load completes must not throw. The companion test changes cover the virus-scan counterpart, leaving mid-scan and letting it finish, so a similar "leave during load" case here fits that style.